The byte stream that holds response bodies implements the old remote stream binder interface. The response object, the body-handler wrapper and the callback listeners now use the renamed interfaces. This stream must implement the renamed input-stream interface so the connection can hand it to remote callers.

ByteStream is a chunked buffer: a writer appends ByteArray chunks and a reader consumes them under one lock. A shared EOF sentinel marks the end and also takes the place of consumed chunks. Today it extends RemoteStream.Stub. The connection side's getInputStream now returns a ParcelableInputStream, and onInputStreamGet takes one too. A stream built on the old stub would no longer fit where those signatures expect it. So the fix is to switch the base class to ParcelableInputStream.Stub and change the import.

I keep the buffering logic as it is. If the new interface declares its methods differently from the old one, probably under different names or signatures the way Connection's getters changed, the overrides here need a look. The lock, read index and EOF handling should not be touched. Other code that builds or casts this stream should be checked for leftover references to the old type. A test should check that a body written in chunks reads back whole through the new interface and ends at EOF.